The terms-of-service screen has been renamed, so the login screen's "Terms of Service" link still points at the old activity class and won't compile or open the right page. The link should open the current terms page, the same as the rest of the app.

Right now LoginActivity imports TermsOfServiceActivity and starts it from the terms_of_service click listener. The terms screen now lives as TermsOfServicePage, and the other callers are moving to it: LoginFragment, the ForYouActivity drawer, and the new interest-page spans. So this reference to the old class would be a stale import and a broken target. The fix is to switch both the import and the Intent target to TermsOfServicePage. I'm keeping the plain startActivity call with no extras rather than copying the interest-page spans, which pass a "page" extra. I'm assuming the page probably falls back to the terms content when no extra is given, but that still needs a look in TermsOfServicePage itself.

Nothing else in this file references the old class. The manifest entry for the renamed activity probably has to change too, and I should check that. A test should tap terms_of_service on the login screen and assert that the started intent's component is TermsOfServicePage.